The layout list fragment, and several sibling fragments, call the framework through short, unclear method names: e1() where a context is wanted, and B2()/F2() as lifecycle overrides. This makes the code hard to read and review, and it is unclear whether those overrides are ever invoked as pause and resume. I want these fragments to use the standard Fragment names for context access and for pause/resume. The size-listener registration should then be tied plainly to the visible lifecycle. Data loading, the favorite-mode toast and layout saving should behave exactly as before.

Right now LayoutListFragment2 gets its context from e1() everywhere. It uses it for the favorite-mode help toast, for reading layout pages from SimDataSource with getLayoutPageItems, for building the three-column GridLayoutManager, for computing the aspect ratio from DashboardUtils.getScreenSize, inside the add and remove callbacks of the adapter listener, in the save callback that calls renumberLayoutPages, and in the reload near the end of the file. The size-listener bookkeeping with WidgetImageProvider sits in two overrides named B2 and F2. B2 removes the listener and F2 adds it. Nothing in those names says which lifecycle step they belong to. Reading the code, I have to guess that they are pause and resume.

The need is readability, and probably correctness as well. If the Fragment base class the project builds against exposes the standard API, then methods named B2 and F2 are not real lifecycle hooks. The listener would then never be registered or removed at the expected times. Using onPause and onResume states the intent directly, and the framework will call them. Registration happens on resume and removal happens on pause, so the pair stays balanced across every visible period. The same rename pattern is going into the other fragments: c1() becomes getArguments(), u3 becomes setArguments, l2 becomes onCreate, S3 becomes getDialog, and c4 becomes setStyle. I want this file to match them.

I am renaming at each call site instead of adding a local alias such as a private e1() that returns getContext(). An alias would keep the unclear name alive and hide what is really being called. The call sites are few and mechanical, so a direct replacement is clearer. I am keeping every argument unchanged. That includes the gameId shadowing workaround, where the add and remove callbacks reload with LayoutListFragment2.this.gameId rather than the callback parameter, and the zero duration passed to makeResToast.

There are edge cases to keep in mind. getContext() can return null when the fragment is detached. The adapter callbacks and the save callback may fire late, after detachment, so those paths deserve a look. I will not change their behaviour here, because e1() presumably had the same contract. The reload near the end already returns early under some condition before it queries the data source, and that guard stays as it is.

Beyond this file, every other fragment still using the short names needs the same treatment. Any code that calls B2 or F2 directly on this fragment also has to change, and that is worth a search. A test should check three things. First, after onResume the fragment is registered with WidgetImageProvider, and after onPause it is not. Second, a size change while resumed triggers a reload with the fragment's own gameId. Third, adding or removing a layout through the adapter listener refreshes the title and items from SimDataSource.